The order-to-cash job tests do not cover creating a sales invoice from an existing delivery order. Today nothing exercises the full path. That path runs from picking products to saving a delivery order for a customer, and then on to opening the sales invoice screen, choosing that delivery order and saving the invoice. A regression there could go unnoticed. We want a test that walks this path end to end. It should check that the invoice carries over the customer, the total and the item lines from the delivery order.

MainActivity opens sales invoicing through onClick_txtSI. Nothing in it starts the product picker in the mode that makes its Done action open DeliveryOrderActivity. The test needs an entry point for that, so I am adding onClick_txtDOSI to MainActivity. It sets CrystalPosConstants.intPageProduct to 1 and launches ProductMetroFor_So_Qs_Do_Di with the "FirstDO" extra. Unlike the other screens, it does not go through startScreen, but it avoids having to build the intent by hand inside the test. In the test I measure and lay out the RecyclerView so that findViewByPosition returns real rows. I click the first two products, trigger action_done, pick a customer through the CustomerMetro result intent and save. Then I assert that the activity finishes and that do_head has exactly one row with s_do_head_total_paid_amt of "145.00".

Next I open the invoice list through onClick_txtSI, tap the first row and save the SalesInvoiceActivity that follows. The test should pin down that si_head has one row, with gperson code "C001" and si_head_total_paid_amt "145.00", and that si_item has two rows. That shows the customer, the total and the selected items all carry over from the delivery order. I use onlyRow instead of reading the first row, so that a stray duplicate header fails the test.